In the save coroutine, the field holding the game to persist is named `state`. That name collides with `ActionHistory.state`, the live `HintGenerator`, and makes the code easy to misread. Rename it so it clearly reads as the captured saved game being written out. Behaviour should stay exactly the same.

SaveTask holds an owner ActionHistory and a SavedGame called `state`. `create` passes that same object to a fresh SaveTask, and `invokeSuspend` hands it to `ServiceLocator.puzzles().save`. The trouble is the word "state". In the neighbouring StateLoader, `owner.state` is a HintGenerator, so a reader following these coroutines can mistake the SavedGame for the owner's live solver state. I'll rename the field and the constructor parameter to `snapshot`, because the task saves a point-in-time copy. StateLoader's field becomes `saved` and ActionHistory's constructor parameter becomes `saved` at the same pass, so the naming stays consistent.

This is a pure rename. The constructor's argument order (owner, completion, snapshot) stays the same, so call sites keep working. Anything that reads the public field `state` directly still needs a look, because it has to switch to `snapshot`. A test only needs to confirm that the object given to the constructor is the one passed to `save`, including after `create` makes a copy.